The diagnosis view model still calls the visits request layer by its old method names, and those names no longer match what the request layer exposes. Loading a saved template, setting a visit's status and confirming a diagnosis should all keep working, with each call still reaching the same backend request it reaches today.

Right now `DiagnosisViewModel` makes three calls on `VisitsRequest.getVisitsInstance()`: `getTemplateDetail(templateId)` for a saved template, `updateVisitsStatus(visitsID, status)` in `setStatus`, and `confirmDiagnosis(visitID, status)`. The request singleton's methods are probably being renamed to follow their endpoints. The pay, pay-info and medication view models are moving to names such as `unifyOrder`, `getFreight` and `getPrescriptionPay` at the same time, so this file has to follow. The new names here are `getVisitTemplateSavedDetail`, `confirmVisit` and `refuseVisit`. I am only changing the call sites. Adding old-name aliases in the request class would leave two names for the same call.

The arguments, the `startLoading()` calls and the observer types (`BaseObserver<VisitTemplatesSavedDetailBean>` and `BaseObserver<Object>`) stay the same. The one I want to check carefully is `confirmDiagnosis` mapping to `refuseVisit`, since the name reads as the opposite. I need to confirm that `refuseVisit` really hits the endpoint `confirmDiagnosis` used before, and likewise for `confirmVisit` against `updateVisitsStatus`. A test should check that each view model method calls the expected request method with unchanged arguments and still handles success and failure.